The form widgets reach their code-built views through a builder class that goes by two names, FormViewFactory in some places and another name elsewhere. FrmList's spinner and the other widgets should all use one name, so the builder is easier to find and maintain.

Today FrmList reads an optional "disable" boolean from its config (false when the key is absent). It then gets its spinner from FormViewFactory.inflateSpinner(activity, isDisable), sets the layout params and gives it the spinner_holder_text content description. The builder's own documentation says some callers call it FormViewFactory but it is the same class. That double naming is the problem.

I could keep FormViewFactory as a thin alias or subclass. That would only make the two names permanent, so I will move every caller, FrmList included, to the single builder. The import and the call site change; the arguments stay the same. I still need to confirm that the builder has an inflateSpinner(Context, boolean) that keeps the disabled behaviour, and that no other file still refers to FormViewFactory.

The other form widgets move the same way: FrmCheckBox, FrmAutoComplete, FrmDate, FrmBarcode, FrmBarcodeMulti and FrmCheckBoxComplianceRadio.

A test should build FrmList with and without "disable": true. It should check that a spinner comes back with the content description and the given layout params, and that the disabled flag is passed through.